Page navigation in the value proposition dialog lands on the wrong pages. Moving forward skips pages that apply and still need an answer, stopping instead on pages that don't apply or are already answered. Moving back similarly passes pages the user should return to. Users should land on relevant pages.

Both skip conditions in ValuePropositionDialogViewModel are inverted. When walking back, the loop keeps decrementing while the page is not "invalid and required", meaning it walks over valid pages and only stops on an invalid required one. What I want is to step back only past pages that are neither valid nor required, so it stops on the first valid page, or on an invalid page that is required. Going forward, the generateSequence search currently stops at the first page that is invalid or already answered. That skips exactly the valid, unanswered pages that should be shown. I'll flip it so the search stops on a page that is valid and not answered, and otherwise stops at pages.lastIndex.

I'm keeping the existing loop shapes and the lastIndex bound and only fixing the predicates, with comments updated to match. One edge needs a look: if every earlier page is invalid and not required, index can drop to -1 before getOrNull returns null. I should check how the caller handles that. Tests should cover forward navigation over answered and invalid pages, stopping at the last page, and backward navigation over non-applicable pages.